Chained unions give wrong results. A query such as "SELECT 1 UNION ALL SELECT 1 UNION SELECT 2" should behave like standard SQL, combining from left to right: the first two selects keep their duplicate, and the final UNION then removes duplicates from the whole set, leaving two rows. Today the parser groups the operators from the right, so the query returns the wrong row count. Separately, a lone unterminated quote in an expression should produce an ordinary syntax error rather than an unexpected failure. Both matter because users mix UNION and UNION ALL and expect standard semantics.

Right now `select()` reads one select list, an optional FROM and a WHERE, and then, if it sees UNION, calls itself again for the right side. That recursion builds `UnionQuery(first, all, select())`, so for A UNION ALL B UNION C the tree is A UNION ALL (B UNION C). The inner distinct union collapses B and C, and the outer ALL then adds A back with no deduplication. For the example that yields three rows (1, 1, 2) instead of the standard two (1, 2). The cause is purely associativity: the grammar is treated as right-recursive.

I would make `select()` return only a single `SelectQuery` and move the chaining into the command parser's fallback branch. There I loop while UNION is accepted and wrap the accumulated query as the left operand each time: `query = new UnionQuery(query, accept("ALL"), select())`. That makes it left-associative without adding precedence levels. I keep the `DuplicateColumnRenamer` pass on the final node, and `accept(";")` still follows. I could have kept the recursion and rotated the tree afterwards, but a loop is simpler and easier to reason about. Any other callers of `select()` that relied on it consuming UNION still need a look.

While in here, the literal branch of the expression parser treats any token starting with a quote as a string literal and calls `substring(1, length - 1)`. The token pattern's `\S` alternative can produce a lone "'" when a quote is unterminated, and then that substring call throws an index error instead of a clean syntax error. Requiring length greater than one lets it fall through to the other branches, probably ending in `error()`. I also want to drop the stored `sql` field and `getSql()`; any remaining callers of `getSql()` need checking first. A test should assert that "SELECT 1 UNION ALL SELECT 1 UNION SELECT 2" counts 2, and that the existing single-union cases still count 1 and 2.